The visibility-filter class does not compile. Its supertype ArrayUtils and several other names it uses do not resolve to anything in the package or its imports. It should build against kotlin-reflect's internals so the JDK-member visibility checks it performs can run again.

Today VisibilityFilter extends ArrayUtils, which nothing declares or imports. The body probably also uses MemberStatus, CallableNode, ClassNode, RadixChecker and TextSizeCalculator, which are just as unresolved. What those names stand for is fairly clear. MemberStatus is JvmBuiltInsCustomizer.JDKMemberStatus, CallableNode and ClassNode are the callable and class descriptors, and ArrayUtils is a DFS node handler. RadixChecker and TextSizeCalculator are probably the internal-name helpers now collected in JvmNames, and ArrayUtils maps to DfsNodeHandler. I resolve them with import aliases rather than renaming every use in the body. That keeps the class untouched and matches how the sibling files are being fixed. Because these types are internal to kotlin-reflect, the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The risk lies in the mapping itself. DfsNodeHandler routes beforeChildren to matches, afterChildren to accept (a no-op by default) and result to value. The class's overrides of value and matches must therefore use exactly those names, or it stays abstract. The body may call JvmNames directly, so I import it plainly as well as under its two aliases. A test should at least check that the file compiles. It should also run a DFS over a small class hierarchy with this handler and confirm that the JvmNames internal names agree with what kotlin-reflect computes.